Three generator screens write payloads that a reader cannot read back correctly. In a Wi-Fi code, an SSID or password that contains a semicolon, comma, colon, double quote or backslash breaks the field. A business card has the same fault for a semicolon, colon or backslash in any field, such as "1 Main St; Flat 2", so the data is cut short or spills into the next field. An all-day calendar event's end date is also wrong. That end date is exclusive, so the event comes out one day short when it is imported. Each field should read back exactly as the user typed it, and an all-day event should cover its whole range.

Today the Wi-Fi fragment builds "WIFI:T:…;S:…;P:…;" by joining the raw SSID and password into the string. The card fragment does the same for every MECARD field. The calendar fragment formats the all-day DTEND from endCalendar as it stands. Each of these is the cause of one fault. ';' ends a field in both formats, and ':' separates a key from its value. The Wi-Fi format also gives ',' and '"' special meaning, and in both formats a backslash is the escape character. A user who types any of these produces a code that the result screen's parser, ResultParser, splits in the wrong place. In the calendar case, a DATE-valued DTEND names the first day that is not part of the event. Writing the chosen last day makes the event lose a day.

The fix that needs the least change is to escape at the point where each payload is built. For Wi-Fi, I add a backslash before each of \, ;, ,, : and " in both the SSID and the password. For the card I use a small escape helper over \, ; and :, and apply it to name, phone, email, address, org and note. BDAY stays as it is because it is a generated date string. Backslash has to be in the character class. If it is not, a literal backslash in the input would join with the next character and form a false escape. A single regex replaceAll handles all the characters in one pass, so no character gets escaped twice. Another option is to strip or reject these characters. That would lose what the user typed, and the formats already have a defined escape, so I escape.

For the calendar, I clone endCalendar and add one day, then format only that clone. Changing endCalendar itself would shift the date the picker shows, and it would push the end forward again each time the user presses create. The timed branch stays as it is, because DTEND there is an exact moment.

There are a few edge cases. An empty password or field stays empty after escaping, so the existing expected strings still hold, for example "WIFI:T:NONE;S:Home;" and the blank MECARD entries. Adding one to the day has to roll over month and year ends, which Calendar.add on DAY_OF_MONTH does. The mode that leaves out the password escapes the SSID in the same way. I do not know whether history rows or other share paths also rebuild these strings. That needs a check, but escaping at encode time probably covers whatever gets saved.

The tests should compare the exact encoded string and also the result of parsing it. For Wi-Fi, the SSID is My;Net,"1" and the password is a\b:c. The test pins the escaped text and checks that WifiParsedResult returns both values whole. For the card, the test puts a semicolon into the address and a colon, a semicolon and a backslash into the note. It parses the result as an AddressBookParsedResult and checks getAddresses()[0] and getNote().

For the all-day case, the test reads the last day from the timed DTEND in the same form, adds one day with LocalDate, and requires the all-day DTEND to equal that date. The start stays matched by the \d{8} pattern. Both outputs come from the same picker state, so the comparison holds without hard-coding today's date.